The Java collectors that drive the conversation screen, ChatStateUpdater and SuspendingContinuationWithRepo, cannot work with ConversationViewModel as it is. They expect to read the state flows as plain fields, and they use different names for the pending-item set, the notifications flag, the sync scheduler and the launch message id. They also need static entry points to mark the conversation read and to run the latest-message fetch from a continuation frame, plus a way to restart or delay the refresh loop. Until the view model offers these, the screen's state updates and syncing cannot be wired up from the Java side.

Today `state` and `stateView` are ordinary Kotlin properties, so Java sees them only through getters. `trackedItems` and `active` are mutable properties under names the Java collectors do not use. The sync scheduler and launch message id exist only as `syncWorkScheduler` and `launchMessageId`. The only way to kick the refresh loop is to cancel `refreshJob` and launch `RefreshTask(this)` with no delay. `markAsRead` and `fetchLatest` are instance members, and `fetchLatest` is a suspend function, so Java cannot call it directly.

The collectors read and write fields by name, so the simplest match is to expose these members as `@JvmField` under the names the collectors use. I am renaming `trackedItems` to `pendingIds` and `active` to `notificationsEnabled`, and the `isActive` default stays the same. Any Kotlin code that still uses the old names has to be updated, and I need to search for them. For the scheduler and the message id I am adding aliased fields, `messageSender` and `lastMessageId`, instead of renaming the constructor parameters. That leaves the existing Kotlin uses alone. `restartCollection` just forwards to `restartRefresh`. `scheduleRefresh(delayMillis)` cancels any current `refreshJob` and launches a `RefreshTask` that carries the delay, so `RefreshTask` must accept a delay argument. That needs a check, and probably a change.

`syncMessages` is the awkward piece. SuspendingContinuationWithRepo comes back into it after the fetch finishes, with the top bit of `label` set to mark that the frame has resumed. In that case I clear the bit, rethrow any failure held in `result` through `ResultUtils.throwOnFailure`, and return Unit. For any other continuation, or a frame without the bit, I start `fetchLatest` with `startCoroutineUninterceptedOrReturn`. That passes `COROUTINE_SUSPENDED` back to the caller without adding a dispatch hop. The unchecked cast of the continuation to `Continuation<Unit>` is acceptable because `fetchLatest` returns Unit.

Edge cases: the bit test has to use `and Int.MIN_VALUE != 0`, and clearing it has to use `and Int.MAX_VALUE`. Otherwise a second entry with the same frame would start another fetch or return early. A failure result must throw rather than be swallowed as Unit. In `scheduleRefresh`, a null `refreshJob` is handled by the safe call. A static `markAsRead` wrapper gives Java a plain call site.

Tests should pin down four things. A fresh continuation starts a fetch. A flagged SuspendingContinuationWithRepo returns Unit and has its bit cleared. A flagged frame holding a failure rethrows it. Calling `scheduleRefresh` twice cancels the first job before launching the second. It is also worth checking that writes to `pendingIds` and `notificationsEnabled` from Java are seen by the Kotlin code that used the old names.